The send-code countdown in the mail-binding popup does not reliably stop at zero. When it finishes, the count is already back at 60 and another tick gets scheduled. Only a timing race usually stops it. The countdown should end cleanly, and the next send should start a full 60-second count.

Right now `runnable` decrements `count` and calls `upBtnTime(count)`. When `mCount` is 0, `upBtnTime` sets the field `count` back to 60. Control then returns to `run()`, which tests `count == 0`, finds 60, and calls `handler.postDelayed(this, 1000)`. The only thing that cancels that tick is the `handler.removeCallbacks(runnable)` inside the runnable posted to `code_click`. That runs on the view's queue and usually, but not certainly, gets there before the one-second tick. If it loses, the countdown restarts behind the user's back.

I'll reset `count = 60` in `run()`'s zero branch, right before `removeCallbacks`. Then the check sees 0 and nothing is reposted. `upBtnTime` still receives 0 as its argument, so the label restore and button enable are unchanged. The view-posted `removeCallbacks` stays, and it is harmless. I'd rather do this than clean up the reset inside `upBtnTime`, because the runnable owns the loop. The same pattern exists in the phone-login, phone popup, reset-password, change and register dialogs, so those get the same fix. A test should check that after the final tick no callback is pending, `count` is 60, the button is enabled and the prompt text is shown.